Recommended file cards currently build their "N个文件，共…" summary with a size formatter from the dgc util package, separate from the shared common file utilities used elsewhere. File sizes should be formatted by the common file utilities so the wording stays consistent across the app.

Right now FileRecommendItem fills extraView3 by joining getFile_num() with FileSizeFormatter.formatSize. It casts getFilesize() to double for that call. The whole thing sits in a try block that swallows any exception, which covers a post with missing file info. The same formatter class is used in RecommendFileView, FileAdapter, LocalFileFragment, PublishFAQsActivity and FaqDetailAdapter, though FileAdapter, LocalFileFragment and PublishFAQsActivity call FileSizeFormatter.format rather than formatSize. I'm moving all of them to com.eltevio.xiaonei.common.FileUtils.formatFileSize. That way one shared helper owns how sizes read, and the per-package copy stops being the default.

Here I only change the import and the call. The common helper takes a long, so I cast getFilesize() to long instead of double. Any fractional byte count gets truncated, and since byte counts should be whole numbers that should not matter. I keep the try/catch so missing data still leaves the label as it is. A test should check that a known byte count renders the same in a card and in the file list.